In AlbumPublishFragment2, the action that loads an accepted image string into the left avatar of the avatar stack goes through an odd wrapper layer. It casts a Glide request to an ImageRequestBuilder, sets source fields by hand, and relies on unclear casts. This is fragile and hard to read. The avatar load should use Glide's public request API directly while keeping the visible result the same: the default album photo as placeholder and error image, rounded corners sized from 6 dp and 2 dp, and the image shown in leftAvatar.imageView.

Right now, case 4 of ActionConsumer builds the request through `com.bumptech.glide.c.c(context).f(fragment)` and casts the result to `ImageRequestBuilder`. It calls `asDrawable()`, then assigns `request.source` and `request.sourceSet` directly, applies the placeholder, and casts the `RequestOptions` back to `ImageRequest` after `transform(..., true)`. Every cast is a place where it can break at runtime. Setting fields by hand skips whatever the normal load path does. There is also a local `requestNone` from `AlbumPublishFragment2.REQUEST_NONE` that nothing ever reads.

I'll replace that chain with the standard Glide calls: `Glide.with(publishFragment).asDrawable().load(it).placeholder(...)`. This gives a typed `RequestBuilder<Drawable>`, so the casts go away, and `load(it)` takes the place of the manual source fields. Scoping `Glide.with` to the fragment keeps the request tied to the fragment's lifecycle, where the old code only probably did that through `f(publishFragment)`. I'm dropping the `ImageRequest`, `ImageRequestBuilder` and `RequestOptions` imports and the unused `requestNone`. The error drawable and the `into(...leftAvatar.imageView)` target stay the same. I'm using fully qualified names for now instead of adding imports, which keeps this edit local.

The rounded-corner transform needs care. The old call passed `(dipToFloat, dipToPixels(2), 0, 10)` and a `true` flag. The new one calls `RoundedCorners(dipToFloat, app.shape.CornerType.DEFAULT, dipToPixels(2), Color.WHITE)`. I still need to check that `RoundedCorners` has this constructor and that its meaning lines up: corner type DEFAULT, the 2 dp value as border width, and white as border color. If the old `0, 10` meant something other than default corners, the look would change. A test or visual check should confirm that the placeholder shows while loading, the error drawable shows for a bad source, and the corners and border still render as expected.